The checked-in generated input models (label, date-time, phone, toggle, rating and others in this package) no longer match the Epoxy API the project builds against. Their holder factory and their chained setters have the wrong shape, so they no longer override the base class and builder interfaces. The models should compile and behave as before, and callers should use Epoxy's usual property-named chained setters.

Today `InputLabelModel_` overrides `createNewHolder()` with no arguments and exposes setters named `setField`, `setInputRowId` and `setOnClickListener`, each marked `@Override`. The Epoxy version in use probably declares `createNewHolder(ViewParent parent)` instead. Its builder interfaces probably name the chained setters after the property, without a `set` prefix. So these overrides no longer line up. I keep the generated shape and only bring the signatures in line. I add `@NonNull ViewParent parent` to `createNewHolder` and import `NonNull` and `ViewParent`. The parameter goes unused, and each call still returns a fresh `RowHolder`.

Each setter keeps its body: call `onMutation()` first, assign the field, return `this`. Only the names change, to `field`, `inputRowId` and `onClickListener`. The same rename applies to every sibling model, including `screen`, `onKeyListener`, `onValueChangedListener` and the other listener setters. Keeping `set…` aliases would not satisfy `@Override`. The matching builder interfaces and every caller that chains these setters in controllers need updating. That work is still to be located across the project. A test should build each model through the renamed setters, confirm the values reach the bound holder, and confirm that changing a model after it is added still fails through `onMutation()`.